The image picker and history screens use names that don't match what they carry: the picker's view methods and presenter list talk about "thumbnails" and generic "data", and the history screen's view method is named differently from its peers. Callers should read clearly and consistently, without changing behaviour.

Today `ImagePickerActivity` implements `showThumbnails` and `getThumbnailsCursor` from `ImagePickerView`. When the user confirms, it maps `selectedIndexes` through `presenter.dataList` and returns the chosen paths under the `"frdf3gt5"` extra. The names mix two ideas. The list holds the picked image paths, but it is called "data". The callbacks say "thumbnails", while the presenter deals in images. The fix is a pure rename. The presenter's list becomes `images`, and the view callbacks become `showImages` and `getImageCursor`. The cursor query stays as it is: it reads `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` with the `DATA` and `IMAGE_ID` columns, and only the method name changes. I keep the behaviour the same rather than also reworking the query, so the change stays easy to review.

The same applies to history, where `showHistory` becomes `showEvents`. `ImagePickerView`, `HistoryView` and both presenters probably have to change in step, along with any mocks or test doubles that override these methods. The index lookup still throws on an out-of-range index, exactly as before. A test should pin down that the selected indexes still map to the right paths in the result intent, and that the presenters call the renamed view methods.